The coroutine launches in FollowChannel, and in several other places, take their dispatcher from opaque helpers like fa.c() and ba.b(). A reader cannot tell which thread the work runs on. The thread choice should be stated plainly at each call site, with no change to runtime behaviour.

In FollowChannel, when userId is non-null, the code launches a FollowStatusCoroutine in MainScope with the context fa.c(). This method never answers the MethodCall itself, because the coroutine replies through the result. The helper's name says nothing about what it returns. Elsewhere fa.c() and ba.c() are paired with UI work such as dialog callbacks and bitmap setters. fa.b() and ba.b() wrap database and network calls. So c() is probably the main dispatcher and b() the IO dispatcher. I plan to write Dispatchers.Main and Dispatchers.IO directly.

Keeping the helpers and only renaming them would still leave an extra layer to look up. The standard dispatchers are already imported in some of these files. Here I swap the j.b.fa import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Main. I also need to fix comments that mention fa.c() or fa.b(), as in PublishCraftManager and ShowShareDialog. I should search for any remaining j.b imports. A test should check that the follow reply still reaches Flutter on the main thread.